When the next roll is scheduled during the same minute as the user's chosen notification time, the alarm is set for today, at a moment that is already current or just past. This happens, for example, when the alarm receiver reschedules right after it fires. The roll then fires again immediately or is effectively lost, when it should move to the following day. A chosen time that is not later than the current minute should go to tomorrow. A time still ahead today should stay today.

AlarmScheduler sets the calendar to the chosen hour and minute with seconds and milliseconds zeroed. It adds a day (field 6, DAY_OF_YEAR) only when the current hour is past the chosen hour, or when the hour matches and the current minute is strictly greater. When the minutes are equal, the trigger lands at the start of the current minute, which is already in the past. The comment even describes the 21:30-stays-today case as intended. NextRollAlarmReceiver reschedules from inside its own minute, so this is exactly the case it hits. I am changing the minute comparison to greater-or-equal and rewording the comment: at 21:30, requests for 08:00 and 21:30 go to tomorrow, and 21:31 stays today. Adding a millisecond check instead would be pointless, because the calendar is truncated to the minute anyway.

The test in NextRollAlarmReceiverTest should pin down three offsets by setting the TimeOfDay through NotificationTimePreference and invoking the receiver. The current minute should schedule almost a day ahead, between one minute and zero short of a day. A minute ahead should fall within two minutes. A minute back should fall within two minutes short of a day. To keep the minute from rolling over mid-test, the test waits while the current second is 55 or later. It reads triggerAtTime from the shadow AlarmManager's peekNextScheduledAlarm.